The sharing and account callbacks hold their Compose state as `c0_2`, a type whose name says nothing about what it is. Readers cannot tell these fields are mutable UI state holders. Please have them declared as Compose's `MutableState` so the code reads plainly and stays easy to maintain.

SharingSettingsCallback keeps `nameState` as a `c0_2`. In case 0 it copies that field into a local, and when the permission result `granted` is true it calls `setValue(Boolean.TRUE)` on it. Only `getValue`/`setValue` get used, so `c0_2` is probably just a mutable state holder under an unclear name. I'll switch the import, the field, the constructor parameter and the case-0 local to `androidx.compose.runtime.MutableState`. I won't add a cast or a wrapper, since nothing about behaviour changes.

The constructor signature changes, so every place that builds this callback has to pass a `MutableState`. The sibling classes that share these state objects need the same retyping: SharingSettingsContent, ContentLambdas (including its casts of the captured fields), PasswordPromptDialog and TransferClickAction. Otherwise the types won't line up at the boundaries. A cast like `(MutableState) authStateHolder` in ContentLambdas needs a look to confirm `X0_2` instances really implement it. A test should confirm that case 0 still sets the state to `TRUE` when `granted` is true.